The enhance screen currently sends the picked image to the server the moment it opens. The user never gets to choose between a free and a pro enhancement. Before anything runs, they should be asked which mode they want. Choosing pro should lead a free user to the premium plans, and choosing free should go ahead with the normal enhancement. Backing out should close the screen.

Right now `onCreate`, on a fresh start, copies the picked file into `savedStateHandle[EnhanceViewModel.IMAGE_PATH]` and calls `viewModel.enhanceImage()` straight away. The only way to add a choice is to put a step between those two. I'll keep the copy into a local `picked` so the same path can be stored and decoded for a preview. Then I show the shared `EnhanceModeDialogHost`, built from the activity, the bitmap from `viewModel.imageStorage.decodeBitmap(picked)`, a callback that runs `enhanceImage()`, and `::finish` for dismissal. Reusing the shared host keeps this screen consistent with others, and its pro handling (opening the plans for non-premium users) probably lives there, so I won't duplicate premium checks here. The dialog only appears when `savedInstanceState == null`, so a rotation doesn't ask again. Whether the dialog itself survives recreation still needs a look.

The test helper has to take the dialog's free choice, because otherwise nothing gets enhanced. I'll add a `proFirst` path that taps pro and checks two things: that `PremiumPlanActivity` is started, and that `editedImagePath` is still null. After that it taps free. The test also confirms the upscaled image is shown at width 600 and gets saved.